Several Robolectric tests check database state by building SQL with literal values written into the query text, such as ids for an entity, attendance or card. This makes the queries awkward to reuse and inconsistent with tests that already pass values as parameters. All of these test queries should take their values as bind parameters so that one query can be reused with different ids.

In this test class, CARD_5_ITEMS already takes the card id as a parameter, but the attendance id is fixed in the text as `ami.id_atend = 1`. Only `id_cartao` is bound, so each call passes just the card number (8 or 5). The attendance is probably always 1 in these scenarios, but because it sits inside the string it cannot vary, and it is handled differently from its neighbouring filter. I am turning it into a second placeholder, so both calls now pass 1 and then the card id. Parameter order matters here. `id_atend` comes before `id_cartao` in the WHERE clause, so the arguments are (1, 8) and (1, 5). Getting that order wrong would quietly match nothing and return null instead of the expected product list.

The same tidy-up applies to the other tests that call `TestRestaurant.value` with inlined literals. These include the `id_ent` lookups on atend_mobile and fila_caixa, the `misterluck_enviafila` call, and `misterluck_pagto_transacao_encerrar`. Each numeric literal moves into a varargs argument. The assertions themselves should not change. The expected values ("X-BURGUER" and "REFRI LATA,X-BURGUER,X-SALADA") pin the behaviour, so a wrong binding would fail them. I am also correcting a Javadoc in CheckItemsActivity whose flag order did not match the codes it lists.